The hot-tab screen's main list is still called a "sticky" recycler view even though its job is now to list anchors, and the two top anchor previews still use a plain video player. I want the list's binding name to say what it holds, and the top previews to show each anchor with its cover image and pause when hidden, so the screen code reads clearly.

Right now HomeHotFragmentNew1Binding exposes the list as stickyRecyclerView, typed com.app.ui.view.StickyRecyclerView. It takes it as a constructor parameter and assigns it to that field, next to topAnchor1, topAnchor2 and topAnchorLayout. The type is fine and I keep it. Only the name is wrong, so I rename the field, the constructor parameter and the assignment to anchorRecyclerView. I leave the order of the parameters alone so the subclass still passes its views in the same positions. The comment about the two anchor bindings and the other fields stays as it is.

This binding mirrors the layout, so the view id in the layout has to change to match. Every use of binding.stickyRecyclerView also has to move to the new name: the implementing subclass, the fragment HotFragmentJava, and anything else that touches it still needs a look. At the same time, HotRecAnchorViewBinding's videoView becomes a HomeAnchorView. The fragment then calls showAnchor with the flv url and big picture in place of play, and pause in place of stop when the top banner goes out of view. A check should confirm that the project builds with no stale references, that the list still fills, and that both top anchors show and pause correctly.